The row class used by the data table is hard to follow. Its comment calls it a named column, though the table stores rows in it. Its fields and accessors have names that hide what they mean: "unit" holds the name of the group a row belongs to, "index" holds that group's position, "width" is used as an identifier, "modified" is really a marker flag, and the name getter carries a stray "2". Two setters do the same thing. I want names that say what each field is, with behaviour unchanged, so that the table, report and partition code read correctly.

ValueList holds one row of the table: a name with spaces turned into hyphens, and a Vector of cells. Each cell is a String, an Integer zero placeholder or a MutableDouble. Alongside the cells it keeps a "unit" string, an "index" int, a "width" int and a "modified" boolean. Callers give these a different meaning from their names. DecisionTreeReport compares rows by getIndex() to decide whether they share a class, and uses getUnit() both as the class label and in its entropy count. DataTable selects a group's rows by matching getIndex(). The class comment says "column", but DataTable describes its rows as ValueList. So a reader who trusts the names gets the model backwards.

The fix is a straight rename. The field unit becomes groupName, index becomes groupIndex, width becomes id, and modified becomes flagged, and the accessors follow. getName2 becomes getName. setUnit and setUnitName both assign the same field, so I keep one setter for the group name and drop the duplicate. The constructor parameters become rowName and columns. That way the size passed in reads as the number of cells in a row.

I considered keeping the old methods as thin aliases next to the new ones. That leaves the misleading names available and keeps the duplicate setter around, which is the confusion I want to remove. I also considered fixing only the comments. But callers would still write getUnit() where they mean the group name. Renaming outright and updating every caller is cleaner. The compiler will catch any caller I miss.

While I am here, I can trim the bodies without changing what they return. getString assigns an unused local, and fetches the cell twice before casting. getNumber, setNumber and setNumberText go through temporaries that add nothing. getDisplayText fetches the cell twice under the name "attributename"; I can fetch it once as cell and build text instead. The behaviour I must keep is this. It still checks the class name exactly. A NaN still shows as "?". A whole value still prints as its int. Anything else prints with Double.toString. A cell of any other class, such as the Integer placeholder, still yields "". getString and getNumber still throw ClassCastException on the wrong cell type. In moveItem, the local "position" is really the cell, so only its name changes. ValueList(int) still adds columns + 1 zeros, one more than the capacity.

Other files have to follow. DecisionTreeReport switches to getGroupIndex, getGroupName and getName. DataTable switches to getGroupIndex and updates its own comments. TexPartitionWriter's reset calls become flag calls. Every other use of setUnitName, setIndex, setWidth, getWidth, markModified and isModified across the project still needs a look. The compiler will list them once the old methods are gone. I should also check that a rename such as width to id clashes with nothing in subclasses or serialised data. The class is final, so subclasses at least are not a concern.

Tests should show that behaviour is unchanged. A new row should have an empty group name, group index -1 and its flag cleared. A name with spaces should come back hyphenated from getName. ValueList(3) should hold four zero cells. getDisplayText should return "?" for NaN, "4" for 4.0, "4.5" for 4.5 and "" for the Integer placeholder. Moving item 0 to 2 in [a,b,c,d] should give [b,c,a,d]. insertNumberFromText with "3,5" should store 3.5. Setting and reading back the group name, group index and id should round-trip.